The custom views, starting with CustomToolbar, read their layout and styleable attributes through hard-coded integers. Examples are the layout id passed to inflate and bare positions like 6 or 2 passed to the TypedArray getters. Those numbers silently point at the wrong resource or attribute once resources are regenerated or the styleable's attributes are reordered. The wanted result is that each view refers to its layout, attributes and colors by their symbolic resource names. That keeps the views correct across rebuilds and readable for whoever maintains them.

Right now CustomToolbar inflates its layout with the literal 2131558466. It reads the title with getString(6), the tints with getColor(2), getColor(5) and getColor(7), the icons with getDrawable(0) and getDrawable(3), and the paddings with getDimensionPixelSize(1) and (4). These are positions within R.styleable.CustomToolbar, which obtainStyledAttributes is already given by name. The generated index order follows how the styleable's attributes are arranged, so any reordering or new attribute quietly shifts which value each line reads. That is the real hazard. The same literal style shows up in CustomBoxTextview, CustomCopyLayout, CustomEditText, CustomDropdownBox and CustomOptionsLayout, including raw color and drawable ids. It also probably appears in other views I still need to go through.

The fix is to use the generated constants: R.layout.custom_toolbar for the inflate call, and R.styleable.CustomToolbar_title, _leftTint, _rightTint, _titleColor, _leftIcon, _rightIcon, _leftPadding and _rightPadding for the reads. I could add a comment mapping each number to its attribute instead, but that still breaks on the next reorder. The named constants come straight from the attrs declaration, so they are the natural choice. The defaults stay as they are: 0 for the colors, meaning the attribute is unset, and Utilities.dpToPx(16, context) for the paddings. So behaviour is unchanged as long as each number currently maps to the attribute I'm naming. I need to check every pairing against the attrs XML. A mismatch today, for example index 6 not actually being title, would mean switching to names changes what the view shows.

The sibling views get the same treatment in the same pass, covering the color and drawable literals as well. A useful test inflates CustomToolbar from XML with distinct title, titleColor, tint, icon and padding values, and checks that each one lands on the right child view. With the attributes absent it should check that the 16dp padding default applies and that no tint is set.